The activity's view lookups still cast the result of findViewById explicitly, for example casting to LinearLayout for the banner container and to Button for each of btn1 through btn14. Since findViewById is generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings in a file that already runs long. Please clean these lookups up so they read simply and the warnings go away. Behaviour must not change: the same views are looked up by the same ids, and the banner ad and button click handling work exactly as before.

In loadBannerAd, the code looks up R.id.banner_container and casts it to LinearLayout before adding the AdView to it. The button setup block does the same for btn1 through btn14, casting each result to Button before setOnClickListener is called. Current AppCompat and Android APIs declare findViewById with a type parameter, so the assignment target alone fixes the return type. The casts therefore do nothing at compile time, and the lint flags them. This depends on the project compiling against an API level where findViewById is generic. It probably does, since the lint warning would not fire otherwise, but I'll confirm compileSdk before relying on it.

I'll drop the casts and keep the declared local types, so inference picks LinearLayout and Button. The other option is switching to view binding, which the repetitive btn1–btn14 block seems to invite. But that means a build config change and rewriting how every button is accessed, which is far beyond a cleanup. Keeping the explicit local types keeps each line's intent readable.

Runtime behaviour stays the same. With a wrong view type, the explicit cast used to throw ClassCastException at the cast. With inference, the compiler inserts the cast at the call site and it still fails at the assignment, so the failure stays where it was. The existing comment still holds: a missing id returns null and the setOnClickListener call that follows throws. I'll leave that comment as it is. No tests are needed beyond compiling cleanly and checking that the banner still attaches and each button still responds. A quick UI smoke test that taps the buttons would confirm nothing regressed.